OperationAdapter holds its row-position subject under an unclear type, h.h.b_2, built by a factory named g(). It should be an ordinary RxJava PublishSubject of Integer, so the adapter matches its row holder's click wiring and callers can read and subscribe to it.

Right now OperationAdapter declares positionSubject as h.h.b_2<Integer>, creates it in the constructor through h.h.b_2.g(), and hands it out through getPositionSubject(). Nothing in those names says what kind of subject this is. OperationViewHolder's observeClick now takes an rx.subjects.PublishSubject<Integer> and pushes positions with onNext. So the adapter's field and getter need to use that same type, or the two classes won't line up. I'll declare the field and the getter's return type as rx.subjects.PublishSubject<Integer> and build it with PublishSubject.create(). I'm keeping a single subject created with the adapter, not one per bind, so subscribers to getPositionSubject() stay attached across rebinds.

Anything that calls getPositionSubject() or passes the subject into observeClick still needs a look to confirm it expects the new type. The chained calls in the holder also need a check. Because this is a PublishSubject, a subscriber that attaches late misses earlier clicks, and only current subscribers see each emission. A test should click a bound row and confirm that its position arrives through getPositionSubject().